On the home screen, the floating ad disappears once the user swipes to the web column. It does not come back when the user returns to a regular column. It should reappear on normal columns. If the user has already closed it, or there is no ad, it should stay hidden.

HomePickPresenter today loads pages, updates the float counter through loader.showPosition, and handles push links. Nothing restores the floating ad's visibility. The web column probably hides the home drag float view when it is shown, and no column ever makes it visible again, so the ad stays gone. I am adding a showFloatAd method that sets view.getDragFloatView() to VISIBLE. The HomeCategoryPresenter interface gets the same method, and its implementation shows the banner container. Each column can then call it when it becomes visible.

Setting the container visible should not override the ad's own state. The comment on the method says the ad itself still stays hidden when there is no ad or it was closed. I still need to check that the close button hides an inner view and not this container. The call sites in the column fragments still need wiring, which is done in other files. The test should cover this path: the ad is visible at start, hidden on the web column, and shown again on a normal column. After close, switching to the web column and back must keep it hidden.